The doc comments on the tests in SilentModeReceiverTest open with a "Job 13:" tag. That tag means nothing to someone reading the test on its own. The comments should just say what each test checks, with the label dropped and the wording otherwise unchanged.

Two KDoc comments in SilentModeReceiverTest open with "Job 13:". One is on ringerMutedBeforeNextPrayerAndRestoredAfterIt and the other is on firstLocationLackingTodaysTimesSetsNoSilentPeriod. The label points to some outside numbering scheme. A reader of the test file has no context for it, and it will go stale as the code moves on. The real content of each comment is the sentence after the colon. That sentence already states the behaviour under test: the ringer is muted 5 minutes before the next prayer and restored 30 minutes after it, and when the first location lacks today's times no silent period is set.

I'll remove the prefix and capitalise the first word that is left, so each comment still reads as a proper sentence. Test names, bodies and assertions stay as they are, so behaviour doesn't change and no new test is needed. Similar labels probably appear in other test files too, and I'll look for them so the convention stays consistent across the project.